Several account and push tests reach the sign-up form the same way. Each one opens the side menu, taps the login panel, follows into Login, taps the sign-up button, and then follows into the flavour's sign-up activity. That is five identical lines in each test, differing only in the expected sign-up class. It makes the tests noisy. It also means that any change to how the sign-up screen is reached has to be repeated in every copy. I want one shared way for tests to open the sign-up screen, so each test starts directly at the form it exercises.

Today four tests in AccountTest, and at least one in PushTest, open the sign-up form inline. Each clicks side_menu_open_btn and side_login_panel on the MainActivity and takes the Login activity with next(main, Login.class). It then clicks sign_up_btn and takes the next activity as SignUp_User or SignUp_Cus_const depending on the flavour under test. The only thing that differs between copies is that target class. The duplication exists because no helper for this path was ever made, even though the shared base class AppTest already holds similar navigation helpers such as next and the one that returns a Login.

I'll add a generic protected method to AppTest that takes the MainActivity and the expected sign-up Activity class. It performs the same five steps and returns the started activity. Making it generic over T extends Activity lets the client tests get a SignUp_User and the const tests get a SignUp_Cus_const without casts, the same way next is typed. The alternative of one helper per flavour would only recreate the duplication in the base class. Having the helper return the Login instead would leave the sign_up_btn click repeated in every test. Since no test here uses the intermediate Login for anything else, hiding it is fine.

Behaviour has to stay identical. The clicks happen in the same order and against the same view ids. The Login is still obtained through next, and the final activity is still obtained through next(login, type).get(). So each test's setup, including the app_type assignment and the server store update that some tests do before navigating, stays where it is. I'll place the helper next to the existing Login helper in AppTest so the navigation utilities sit together. Other test classes may have the same inline sequence; PushTest does, and I'll replace it there too. Any remaining copies elsewhere still need a look.

There is no new production behaviour to pin down. The existing tests are the check: after the refactor they should still reach the right sign-up activity for each flavour and pass unchanged. A wrong type argument would fail inside next when the started intent doesn't match, so the helper keeps the same safety the inline code had.